Other parts of the code ask this image dock panel for members under names it does not offer: allocateId, addImageData, removeImageData, getImageAt and getPlotPanel. The panel also builds the grayscale command with a type argument, which probably does not match how that command is declared. The project should build again, and those calls should behave exactly like the panel's existing id, add, remove, lookup and plot-editor members.

Right now the panel offers nextFreeImageId, addImage, removeImage, getImageData and getPlotEditor, but callers elsewhere use other names for the same things. I could rename every caller, but the calls are spread over several files. I'd rather add one-line members under the callers' names that forward to the existing ones, so each behaviour still has a single implementation. The forwarding has to be exact. getImageAt must return whatever getImageData returns, including its cast from the plot's image map, and getPlotPanel must hand back the same plotEditor field. The grayscale menu action creates GrayscaleCommand<ImageData>. I'll drop the type argument, because the command is most likely not generic; I still need to check its declaration before I rely on that.

In the reference-cloning loop I'll switch from wrapper.getBaseElement() to getElement(). ElementWrapper is picking up getBaseElement as an alias that returns the same element, so both calls give the same result; the loop simply uses the primary accessor. Both clones, the untouched backup and the remapped copy, still come from that element, and the live element is still not modified. A test should check that each forwarding member returns the same result as its primary. It should also toggle grayscale through the command queue and confirm that undo restores the original display image.